Screen PSML files loaded from the classpath are decoded with the JVM's platform default charset. On servers whose default charset differs from the one the files are written in, non-ASCII text in portlet titles and parameters comes out garbled. They should be decoded with the portal's configured content encoding.

In ClsPathScreenPsmlManagerService, the classpath loader opens root + '/' + fileOrUrl as a resource stream. It wraps that stream in an InputStreamReader with no charset, so what Portlets.unmarshal gets depends on the host's default encoding. The comment above it even says so. The file-based ScreenPsmlManagerService is moving off FileReader to an InputStreamReader built with its defaultEncoding, and the classpath loader should behave the same way. I read the encoding from Turbine's configuration under "content.defaultencoding", falling back to "utf-8", and pass it through Charset.forName. I also update the comment to match.

One edge case is that Charset.forName throws an unchecked exception for an unknown or illegal name. I should check whether the surrounding catch handles that or whether a bad setting would escape. The existing null check for a missing resource and the finally block stay as they are. A test should load a UTF-8 PSML with non-ASCII characters while the JVM default is something else, and assert the unmarshalled text matches.